The helpers in CoroutineBuilders are named `d` and `D`, which says nothing about what they do and differs only by case. Readers of call sites such as TimeoutCoroutine cannot tell which one starts an async block and which applies a timeout. Give them names that match their behaviour.

`CoroutineBuilders.d` runs `scope.async(context)` and invokes the block through `call`. Its `mask` parameter only signals the default start mode. `D` wraps `withTimeout(timeMillis)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the value or the suspension marker. The KDoc already describes both. Only the names are opaque, and the one-letter, case-only difference makes it easy to call the wrong one. Renaming them to `async` and `withTimeout` mirrors the kotlinx builders they wrap.

I am keeping every signature, including `mask` and the `@JvmStatic` annotations, so behaviour does not change. Inside the new `withTimeout`, the unqualified `withTimeout(timeMillis) { ... }` call probably still resolves to the kotlinx suspend function and not to the helper, because the parameter lists differ. That needs a careful check, and the same goes for `scope.async` inside `async`. Every caller must be updated. TimeoutCoroutine calls both helpers, and its comment mentions `D`, so that comment needs rewording too. Other callers in the project still need a search. A test should confirm that the timeout still either returns the result or suspends as before.